The util class that callers use for permission checks is named AppTextHelper. Yet call sites use it only for permission and location-request state: checking grants, refreshing after consent, marking a location request as made, and deciding whether to show the city picker or a rationale. The misleading name makes these call sites hard to read. It should carry a name that says what it is for, with no change in behaviour.

In QkMainActivity, requestStartupPermissions limits the check to WRITE_EXTERNAL_STORAGE once Consent reports consent. It then calls AppTextHelper.INSTANCE.refresh(). The Javadoc above it names AppTextHelper too. Across the other call sites the same singleton answers hasPermission, isPermissionGranted, hasLocationCache, shouldOpenCitySelect, shouldShowRationale, markLocationRequested and requestPermission. Nothing about text. The name simply does not fit what the object does. I am renaming it PermissionStateHelper and keeping INSTANCE and every method signature. A pure rename touches no logic, so the consent and skipLocation branches keep their current behaviour.

A facade or deprecated alias under the old name would leave two names for one thing. There are few callers, so I update them all together. Here that means the import and the refresh() call, and the doc comment as well, so the documentation matches the code. QkPermissionsSettingActivity, HomeFragment, BaseLocationFragment and QkNewRecommandActivity need the same edits. The helper class itself must be renamed to match, and I still need to search for any remaining references, such as reflection or keep rules. The project compiling is the main check. Behaviour tests for startup permissions and the location flows should pass without changes.